On the multimodal best-matches screen, and on the related "view all" pro list, some links are meant to open as web pages and not as in-app profile routes. There is no way to handle them today. These links should open the app's normal URI handling, with a fallback to a web view, so users reach the content instead of hitting a dead end.

Right now MultiModalBestMatchesViewModel reacts to GoToProfile by emitting CorkNavigationEvent.GoToUriPath with the event's url. That works for internal deep links. A plain web URL, though, has nothing to resolve to as an app path. The screen needs a separate event, NavigateToWebview, that carries a url. I collect it next to GoToProfile and navigate with uriPathWithWebViewFallback(event.url) from the shared cork package. I could have overloaded GoToProfile or checked the URL scheme inside the view model. Reusing the shared helper keeps the fallback rule in one place and leaves profile taps unchanged. MultiModalProListViewAllViewModel gets the same collector so the two screens behave alike.

The event types must be declared in their sealed event classes, and the UI that emits them needs checking. A test should confirm that NavigateToWebview produces the fallback navigation for its url and that GoToProfile still emits GoToUriPath.